PromptModel, like its sibling Realm entities, refers to an `@Exclude` annotation and a `MutableLocalIdentifiable` interface. Neither matches the Gson annotations or the Realm-generated proxy interfaces these models are meant to build against. It should compile against the real Gson and Realm types so serialization and Realm persistence keep working.

PromptModel marks isCreated, isUpdated, localId and prompt with `@Exclude(serialize = false)` and implements `MutableLocalIdentifiable` alongside `RemoteEntity`. It uses `@SerializedName` on ChargeAmount, Question and Prompt but does not import it. The other entities in this group have the same kind of placeholder names, such as `SerializationOption`, `ManagedObjectProxy`, `RealmModel2` and `io.realm.o0`. I am moving all of them onto real library types, and this file needs the same treatment.

I am switching to Gson's `@Expose(serialize = false)` with explicit imports for `Expose` and `SerializedName`. I am replacing `MutableLocalIdentifiable` with `io.realm.BLServiceRequestFormDataRealmProxyInterface`, which follows the `io.realm.BL…RealmProxyInterface` pattern the siblings use. That interface is probably generated by Realm's annotation processor, so its realmGet$/realmSet$ members need a check against the accessors this class has. `@Expose` only takes effect if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, so the Gson setup still needs a look. A test should build Gson the way the app does, serialize a PromptModel, and assert that ChargeAmount and Question appear while localId, the flags and Prompt do not.